The view-binding classes for our fragments reach into ButterKnife through calls like butterknife.a.c_2.b. These names are unclear and don't match the library's documented internal helpers. That makes the bindings fragile and hard to read. They should use ButterKnife's proper internal binding utilities consistently everywhere.

Today SessionPollsFragment_ViewBinding binds mRecyclerView, mSwipeLayout and mProgressLayout through butterknife.a.c_2.b. It passes the source view, the id, a description string and the expected class. The name is unclear, and it probably does not line up with the library we actually ship. Judging by the argument shapes, the b variant is the typed lookup. The a variant, used elsewhere, is the untyped required lookup, and c is the cast. I'll map b to Utils.findRequiredViewAsType and keep the ids, the description strings and the class arguments as they are. mItemsMargin is read from resources, so it stays untouched.

The same mapping has to go through the other generated bindings too. a becomes findRequiredView, c becomes castView, and the a_2 click listener with its a(View) method becomes DebouncingOnClickListener with doClick. DevicesManageFragment_ViewBinding also imports the wrong Utils class, an app utility, so that import needs fixing. A test should inflate each fragment and check that the fields are non-null and of the right type. Clicking the bound FABs should still reach the target methods.